On the expense form, the itemised lines' total is printed as a raw plain number, e.g. "TND 1234.5", ignoring the currency's format. The line-item screen and the saved expense's list already show amounts in the currency's format. The form's total should match them, e.g. "Total: TND 1.234,500" for the dinar.

Today ExpenseFragment.updateTotals builds the subtotal row from the currency code plus total.toPlainString(), then trims it. For a dinar expense that gives an unformatted value with no thousands grouping, no locale decimal mark and no three-place precision. The list already shows the saved total in the dinar's format, so the two screens disagree. The uiState's currencyData already carries a currencyFormat, so I'll pass it, the code and the total through InvoiceUtil.formatAmount rather than hand-roll grouping in the fragment. That keeps one formatting path shared with the line screen. The amount field still takes total.toPlainString(), because it is an editable numeric input and must stay parseable, so only the subtotal label changes. How formatAmount treats an empty code still needs a look.

In the existing ExpenseActivityTest flow, a line of 1234.5 is saved. The test should then wait until itemizedExpenses is non-empty, idle the main looper, and assert that subtotal_row reads exactly "Total: TND 1.234,500".